The logging helper's one-letter debug method `PPLogUtil.d` doesn't say what it does. Readers can't tell that it takes a format string plus arguments. This file's call sites, and others across the project, should use a name that states this plainly. What gets logged must not change, so log output stays the same for anyone reading it.

In this file, `liveDataOffLiveBysyn`, `startLiveDataMiniPolling` and `stopLiveDataMiniPolling` each log through `PPLogUtil.d`. They pass a format string and, in two cases, the `liveId`. The same pattern recurs in the player helpers, the activities manager, the clipboard manager, `IOUtils` and the widget scene. The short name hides that these are formatted messages. It also reads like a debug-level switch, which is unclear. I'm renaming the call to `PPLogUtil.logFormatted` everywhere rather than adding a wrapper beside `d`. A wrapper would leave two names for the same thing, and new code would keep reaching for the old one.

The format strings and arguments stay exactly as they are, so the messages should come out identical. That includes `%s` versus `%d` with a long `liveId`, and the call in `stopLiveDataMiniPolling` that has no arguments at all. The helper's own declaration probably changes alongside this, and that still needs a look. Any caller still using `d` in the files not yet touched must be updated too, or the build will catch it. A test should check that a no-argument call and a call with arguments produce the same text as before.